The QuartzGolem crack-overlay layer works, but its render method is harder to read than it should be. It uses a clumsy local name copied from iron-golem code and a throwaway temporary for the texture lookup. The aim is a tidier method whose rendering behaviour stays exactly the same: an overlay only when the golem is cracked and the skip flag is unset.

Right now m_6494_ does nothing when pLivingEntity.m_20145_() is true. Otherwise it reads getCrackiness() into a variable named ironGolemEntity$crackiness. If that value isn't NONE, it looks up a ResourceLocation in TEXTURES, stores it in a local, and passes it to m_117376_ with the parent model and white colour (1.0F for each channel). The logic is fine. The naming is the issue: the entity is a QuartzGolem, and the dollar-sign name reads as though it refers to an iron golem, which is confusing even though the type really is IronGolem.Crackiness.

I'll rename the local to crackiness and pass TEXTURES.get(crackiness) straight into the render call. The extra temporary adds nothing. I'm keeping the IronGolem.Crackiness type, the NONE check, the m_20145_ guard and every argument to m_117376_ as they are, so there should be no visible difference in game. This is cleanup only, in the same spirit as the flag/modelpart renames in FounderModel. A test or quick check should confirm that NONE still draws nothing, that each crack level still gets its matching texture, and that nothing draws while the flag is set.